When a staff member adds or edits a task from a work order, the save reaches the server, but the add/edit form stays open. Today a successful save only stops the progress bar. The form should close as soon as the save succeeds. The work order's tasks tab should then list the new task, and the task's detail should show the edited title, without the user having to refresh or navigate.

On a successful save, AddEditTaskViewModel maps the result to nothing more than a progress-bar stop, SetProgressBarStatus(false). The fragment never learns which task was saved, so it never leaves the screen, and the screens behind it keep stale data. I'm adding a TaskSaved action to AddEditTaskActions that carries the saved ResultTasks (nullable, since taskResult may be absent). On that action the fragment stops the progress bar and puts the task into sharedTaskViewModel.taskItem. It also sets the task's id as the value of updateTasksDetailEvent and then pops back.

I'm reusing the shared view model instead of a fragment-result or navigation argument because, probably, the tasks tab, the task lists and the detail already observe it. That still needs a look. Order matters: the shared state has to be set before going back, so the screen that resumes reads the new task. A null task would set a null id, and how listeners handle that needs checking.

The J32 test in AddEditTaskTest should pin down both flows. After an add, the visible fragment returns to the work order and the tasks tab shows "Check boiler pressure". After an edit, the visible fragment returns to the detail and it shows "Check and refill boiler pressure". These checks sit alongside the existing server assertions.